Several spots in the codebase carry leftover clutter: temporary variables that are assigned once and returned or passed straight on, and casts to a type the value already has. This makes simple code harder to read. It should be tidied without changing any behavior.

In SMSUtils.getCryptedString, I see that the method starts by setting `encryptedString` to an empty string, which nothing ever reads. It XORs each US-ASCII byte with 127 and builds `encryptedAsciiString` from the result. Then it copies that into `encryptedString` and returns it. Two locals only pass the same value along. I'll return the new String built from `encryptedBytes` with `charsetUsAscii` directly. The charset, the XOR loop and the result stay exactly the same, so an empty input still gives an empty string.

The same cleanup fits elsewhere: the `k` alias in the alert log adapter that is read only once, the `upadteName` copy of `apkName`, and casts on `mActivity`, `get(pos)` and `getParcelableExtra` that the declared types probably make redundant. That still needs a compile check. A test should pin getCryptedString's output for a known ASCII string and for the empty string.